Several adapters and activities wrap findViewById results in a redundant (View) cast. The same goes for casting getIntent extras to the type they already return. This produces lint warnings and clutter. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In the list adapter's holder setup for AllListEnterActivity, shareIcon, contentArea, noContent, enterIn, enterOut and extraItem are each assigned from view.findViewById wrapped in a (View) cast. findViewById already returns View, or a generic type that infers to View, so the cast does nothing except trigger a redundant-cast warning. I plan to drop only those casts. Narrowing casts like (TextView) for noContentAdd, exitCount and exitName stay, because the fields need the subtype. Stripping them would need the fields retyped, or would rely on generic inference, which is a separate change.

The same pattern appears in AllListSensorActivity, SensorEventListFragment and SensorOneEventActivity. In the last one, (long) on getLongExtra and (String) on getStringExtra are also no-ops, so I'll clear all of them together. Behavior is identical, so there is no new test to write. Compiling cleanly and checking that the lint warnings disappear is enough, and existing UI tests should still pass.